Every read of `okHttpClient` on `HttpConfig` builds a brand-new OkHttpClient. Each new client gets its own Cache, yet all of them point at the same on-disk cache directory. Requests should instead share one client, so that a single cache owns that directory and connection pools are reused.

Right now `okHttpClient` is a computed getter. Each access runs `OkHttpClient.Builder()`, sets timeouts, attaches `providesCache()` and, when `OPEN_WELFARE_CACHE` is on, a `CacheInterceptor`, then returns a fresh build. So several Cache objects end up competing for one directory. I want to build the client on the first access and hand back that same instance afterwards. `HttpConfig` is open and can have many instances or subclasses, so a per-instance lazy field would still produce several clients. I'll keep a nullable `client` in the companion object, check it at the top of the getter, and store the built client there.

One consequence: `OPEN_WELFARE_CACHE` and the other builder settings are read only once, on the first build. Later changes to them won't affect the shared client. A test should confirm that repeated accesses, including from two different `HttpConfig` instances, return the identical client object.